The video upload screen reaches its view model and file helper through clumsy names. One call is `getRemainingVideos_2()` and sits next to a `getRemainingVideos()` that does something different. The live data is read through getter methods. The stream copy is a free helper that takes the target file as its first argument. This makes it hard to tell which call fetches and which call observes. The screen should use clear, idiomatic Kotlin naming. Its behaviour must not change: the remaining-video counter, the stream copy, and both upload flows stay as they are.

Today the fragment calls `getRemainingVideos_2()` to trigger a fetch, then observes `getRemainingVideos()` to show the "videos remaining" text. The names differ only by a suffix, yet one starts work and the other hands back live data. The two upload paths work the same way: they call `uploadVideo(...)` and then observe `getVideoUrl()` or `getVideoUrlAndSet()`. When copying a picked video, the fragment calls `copyInputStreamToFile(video!!, stream)`, but only if the stream opened.

I'm making the view model expose its observable state as properties: `remainingVideos`, `videoUrl` and `videoUrlAndSet`. The fetch gets a verb name, `loadRemainingVideos()`, so a reader can tell an action from state. The copy helper becomes an extension on `File`, so the call reads `video!!.copyInputStreamToFile(stream)`. I prefer that to keeping the two-argument function, because the file is the receiver of the work. All of this has to land together with the view model and the helper. Any other callers of the old getters or the old helper probably need updating as well, and that still needs a look across the project.

I'm keeping the scope to renaming the call sites. The observer owners stay the same (`requireActivity()` for the counter, `viewLifecycleOwner` for the uploads), as do the null check around the copy and the `stream?.close()`. A test should confirm three things. First, the counter text still shows the string resource followed by the value. Second, a null stream still skips the copy. Third, each upload path still hides the progress views once its URL arrives.